The small helper classes around ALInterstitialActivity keep their state in fields named a, b and c. That makes the video-ended callback hard to read and easy to confuse with its skipped counterpart. I want descriptive names, and the behaviour must stay exactly as it is.

Today class i holds the activity in a field named b and the VideoProgress in a field named a. When run fires, it calls ALInterstitialActivity.onVideoEnded with b, b.ad, false and a.getDurationMillis(). Its comment only points at "class h", which says nothing about what h does. The sibling h follows the same pattern but sends true with getPositionMillis(). With these letters, it is easy to swap the two or misread which flag goes with which offset.

I am renaming the fields and the constructor parameter to activity, videoProgress and progress. I am also rewriting the comment to describe the counterpart by role, as the skipped case versus the played-through case. I will apply the same renaming to h, c, l, g, f, k, b and m so the package reads consistently. The comments now use names like VideoSkippedRunnable, so I still need to check whether those match actual class names.

The fields are final and package-private, so any code that reads i.a or i.b directly will break. I need to search the package for such reads before changing anything. A test should confirm that i still passes false with the duration, and h still passes true with the position.